The DirectRecharge constructor reads SDKConstants.platform into a local, then tests it with an if whose body is empty. Nothing happens as a result, and the import exists only for this. The leftover should go so the constructor is easier to read, with recharge behavior unchanged.

In the DirectRecharge constructor, after payPlatformList is created, the code copies SDKConstants.platform into plString and checks whether it is non-null with length at most zero. The if body is empty, so neither outcome changes anything. The constructor then stores the intent and sizes payIconWidth from the display width divided by 4, just as before. Reading a static field has no side effect I know of, so deleting the read, the check and the now-unused SDKConstants import should leave behavior as it is. I should still confirm that the class has no other use of SDKConstants before dropping the import.

I could fill the branch with a fallback for an empty platform, but nothing says what that fallback should do, and inventing one would change behavior. Removal is the honest fix. Sibling files get the same kind of tidy-up: unused locals, redundant casts, and Card70PayLayout's discarded getIntExtra call. There is nothing behavioral to test. A check that the screen builds and lays out the same is enough.